The fake cloud server used in Robolectric tests only holds lives that the app itself creates. The live list screen cannot be tested with data already on the server, so paging and deletion go untested. Tests need a way to seed a member's lives up front.

At present, CloudServer keeps a per-member map of lives, and the public `lives(memberId)` returns a copy of it. The only way an entry gets into that map appears to be through the dispatcher's create handling, which probably builds the record with `liveOf` and takes the next id from `nextLiveId`. A list test needs a dozen lives in place before the activity opens, so that page one fills up and scrolling asks for page two. Driving the create endpoint from a test is awkward, so I want a synchronized `addLive(memberId, name, startTime)` that acts as if another client created the live.

I build a JsonObject body holding the name, the startTime and an endTime one hour later, then pass it through `liveOf` with the next id. That gives seeded lives the same shape as created ones, including the "id" field I key them by. I use `computeIfAbsent` with a LinkedHashMap, as `lives` does, so the order of insertion holds. The test should seed 12 lives and confirm that "直播1" shows first with state "未直播". It should also check that page two loads, and that deleting the live takes the server count to 11.